The book-complaint detail screen still sends its reply submission and reply-list requests through the old HTTP API accessor, while the rest of the app is moving to one shared request entry point. It should use that shared path so request handling stays consistent across screens.

Right now this activity makes two network calls through AppSession.getHttpApi(). The first posts a reply to a complaint: it builds the reply with the complaint id, the user's nickname and head portrait, then calls commitReply with ReplySubmitCallback2. The second, replyhttp(), calls requestReplies with the complaint id, pageSize and then pageIndex, and ReplyListCallback2 handles the result. Other screens are moving their getApi, getService and getHttpApi calls to AppSession.getRequestManager(), so this screen should follow that pattern. I keep the "h" argument, the reply object and both callbacks as they are.

The main trap is argument order. The request manager's fetchComplaintReplies takes pageIndex before pageSize, which is the reverse of requestReplies, so I must swap them. If I copy the old order, paging breaks without any error. Submitting now goes through replyComplaint. A test should confirm that the reply-list request carries the correct index and size, and that a submitted reply still reaches ReplySubmitCallback2. Whether getHttpApi still has any other callers needs a look.